The launcher test builds by hand the list of texts it expects on the main screen: figures, day rows, then the buttons. The history tests keep their own private helper for the same thing. These copies can drift apart. The expected launcher screen should be described in one place and shared by every test that checks it.

Right now LauncherTest fills an ArrayList for the expected screen. It starts with the best-set and lifetime-total lines, adds Host.day(now), then the count "12" and the three button labels. HistoryTest has a private screen(best, total, rows...) helper that produces the same shape, expanding any Date among the rows into its day texts. If the launcher's buttons or layout change, both copies would need editing. I'll move that helper into Host next to day() and shown(), since Host is already the shared test support, and have both tests call Host.screen.

In LauncherTest the expectation becomes a single call with now and "12" as rows. That lets me drop the ArrayList and List imports there. The Date import stays because now is still used. HistoryTest's calls just gain the Host prefix. The helper's behaviour stays exactly the same, so the assertions should still pin down the same ordering: figures, then rows, then "Count push-ups", "Analytics", "Settings". While tidying, I'll also inline the CHARTS array in AnalyticsActivityTest into its only loop.